The connectivity rule for the statistics screen lives in onCreateView, apart from the routine that loads the player scores, so the "fetch at most once, reuse the cached list offline" policy sits in two places. That logic should live in one spot, with the same behaviour.

Today onCreateView only calls FindDataFromServer when PublicMethods.isConnected is true or Constants.playerScorList is already non-empty. FindDataFromServer then fills the batting and balling adapters from a non-empty cached list, or else goes on to fetch webUrl. So the offline check lives in the caller, and the reuse check lives in the callee. Anyone else calling FindDataFromServer gets no offline protection, and the comment describing the policy is split between the two spots.

I'll have onCreateView call FindDataFromServer unconditionally. Inside it, I'll turn the plain else into an else-if on isConnected(getActivity()), and make that method's comment carry the whole rule. The behaviour stays the same. With a non-empty list, the adapters fill whether online or not. With an empty or null list while offline, nothing happens, just as before. A test should pin all three cases: cached list offline fills the adapters, empty list offline makes no request, and empty list online fetches once. getActivity should be non-null at that point in onCreateView, but that is probably worth a look.